The export task loop casts `videoExporter.stages` to a raw `ArrayList<RenderStage>` before iterating it. The cast is noisy and unchecked, and it assumes a concrete list type. We want the loop to iterate the typed field directly. Nothing at runtime should change: every `TimedStage` still gets its `endTimeUs`.

When the task ends, it reads `audioPlayer.rangeEndUs`, or 0 when there is no audio player. It then walks `videoExporter.stages` and sets `endTimeUs` on each entry that is a `TimedStage`. The loop first casts the collection to `(ArrayList<RenderStage>)`. That is unchecked, needs the `java.util.ArrayList` import, and probably dates from when the field was raw or loosely typed. The same cleanup is going on in the other files: casts like this are being dropped for `resumables`, `pausables`, `projects`, `configList` and others, which suggests those fields now carry generic types. I still need to confirm that `stages` is declared as a collection of `RenderStage`. Without that, the plain for-each will not compile.

The fix is to iterate the field directly and delete the now-unused import. I am not adding a helper or a copy of the list. The `instanceof TimedStage` check and the 0 fallback stay as they are. Any existing test on the end-time propagation should pass unchanged; compiling the module is the main thing to check.